The enum-like option types don't agree on how to get and restore their numeric code. PackagingType and CountryList.Country use getId and fromId, while Popularity, Releases and the other deals-filter enums use getValue and fromValue. The naming should be the same everywhere, so filter code reads alike and nobody has to remember which accessor a type uses.

Right now AmazonDealsFilter's toJson writes packaging.getId() next to releases.getValue(), priceTrackingFilter.getValue() and the others. fromJson restores it with PackagingType.fromId while every neighbour uses fromValue. CountryList.Country likewise exposes getId and getFlagResId. I'm renaming PackagingType's getId to getValue and fromId to fromValue. On Country, getId becomes getValue and getFlagResId becomes getIconResource. I'm keeping the behaviour: the stored int is the same id field, and fromValue still returns ALL for unknown ids. Saved filters therefore keep reading back the same way, and the JSON default stays ALL's code. I'm not changing the underlying field name, since only the accessors matter to callers.

Every caller has to follow: DealsFilterEditActivity's spinner population and selection handling, DealsRequest, CollectionFilterBuilder, the country option builders in TheatricalReleasesFragment and ReleaseCalendarFragment, and SearchAndDealsPagesTest. A test should check that a filter with STEELBOOKS round-trips through toJson/fromJson unchanged. It should also check that an unknown packaging int comes back as ALL.